In EX_PROBLEM's onCreate, the default Display is held in a variable named `dp`. That name is unclear and reads like density-independent pixels. I want it renamed to something plain so the screen-size setup is easier to read and matches how other activities name the same local.

Right now onCreate in EX_PROBLEM gets the default display from the WindowManager and stores it in a local called `dp`. It then copies `getWidth()` and `getHeight()` into the static `phone_width` and `phone_height`. The comment above it explains that these must be set before any TransRelativePoint call, because those calls scale against them. The name `dp` is the only problem. In Android code it suggests density-independent pixels, yet here it is a Display object. EX_HEARTACHE already calls its local `display`, so I'll use the same name here.

This is a rename only. The local is used just for the two size reads, so nothing else in this method should need touching. The order stays as is: the values are still stored before the layout scaling runs. Behaviour doesn't change, so no new test is needed. An existing check that the scaled views still lay out correctly would cover it.